In the painting screen, the asset copy is written to a file next to the external cache directory rather than inside it. This happens because the cache path and the asset's file name run together with no separator between them. The bitmap then loads from a path the app does not own, or fails to load at all. The copy should land inside the cache directory.

Right now outPath is formed by appending the part of uri after its first "/" straight onto externalCacheDir's absolutePath. That path has no trailing separator, so for "img/a.png" the target becomes something like ".../cachea.png", a sibling of the cache directory and not a file inside it. copyFileFromAssets then writes to that location, and the later bitmap load depends on isExit. The fix is to insert "/" between the directory and the name. I keep the existing substring rule, so a uri with no "/" still uses the whole uri as the name. I also update the comment so it says the name is for a file inside the cache dir.

Some edge cases stay as they are. If externalCacheDir is null, the string still starts with "null". A uri with more than one "/" still keeps its nested parts, and copyFileFromAssets probably has to create those parent folders, which needs a look. A test should check that outPath's parent equals externalCacheDir for an asset like "img/a.png".